The search screen and the settings interactor contain leftover noise: redundant casts, a local alias for the activity, an unused import, and a needless list copy. The casts of `searchBox` to EditText and of the config lookup result to Config add clutter, and probably produce compiler warnings about casts that have no effect. The wanted outcome is a tidier version of this code that behaves exactly the same. Search, paging through results, and reading the current language must all keep working as they do today.

In `searchEvent`, the activity casts `searchBox` to EditText before reading its text. That cast is probably redundant, because the view reference is probably already typed as an EditText. The EditText import is there only for that cast. The results method stores `this` in a local `context` just to pass it to GridLayoutManager and AnimeRecyclerViewAdapter. When results are appended, the code calls `toMutableList()` on the incoming animes and then passes that copy to `addAll`, which only needs something iterable. In the settings interactor, `findOne` on the config model appears to return a typed Config already, so the `as Config` cast is noise and so is its import.

My plan is to remove these directly rather than restructure anything. I will pass `this` inline, since the anonymous SpanSizeLookup and ItemClickListener objects never touch the alias. I will read `searchBox.text` without the cast and drop the copy before `addAll`. The initial adapter construction still wraps the list in `toMutableList()`, and I will keep that, because the adapter mutates its list later during paging. Before removing the casts I need to confirm the declared types of `searchBox` and of `findOne`'s return value. If either is a supertype, the cast has to stay.

None of this changes behaviour, so the key check is that it compiles. After that, the tests should pin down existing behaviour: a search passes the box's text to the presenter, a second page appends rows to the existing adapter, and `getCurrentLanguage` returns the language whose `localeId` matches the stored config value.